The paged-list loading code still uses the old logger from util.log and reaches the request helper through RequestHelper.instance. It should move to the app.log logger and the current RequestHelper call style, so that the load-more path matches the rest of the list code and builds against the new APIs.

Right now loadMore posts the loading-more flag and computes the next offset as pagination.start plus pagination.limit. It then calls RequestHelper.instance.fetchData with viewModel.fetchPage(start). On a null response it calls Logger.e, shows the network error toast and clears the loading flags. The base view model's reload is being moved to RequestHelper.fetchData and Logger.error(null, message), and fetchPage now returns a PagingData response. This helper has to follow the same calls, or the two list paths will diverge and this file probably stops compiling.

I'll keep the logic as it is: same offset arithmetic, same failure handling, and lastPage left untouched so the next call retries the same offset. Only the import, the fetchData call and the logging call change. The null tag passed to Logger.error needs a check against its signature. A test should pin that a null response logs, toasts, and resets both loading and loadingMoreMutable without advancing the offset.